While the peck behavior runs, it consumes every stage motion event: moves, releases, cancels and presses far from the creature. Other stage handlers never see those events. Only a press that lands near the creature should be consumed. Every other event should reach the rest of the stage.

Right now onStageMotion sets e.consumed = true right after casting the event, before the down and cancelled check runs. So the early return for events that are not downs or are cancelled still leaves them consumed. A press whose distance from the actor is 40 or more is consumed as well, even though the behavior ignores it. The comment says this is on purpose, but it starves whatever else listens on the stage. The fix is to set consumed only inside the distance < 40f branch, which is where the behavior actually acts on the press. I am keeping the existing threshold and the filter on down and cancelled events as they are.

The test that presses at 100 currently expects consumed to be true. It should now expect false, and the behavior should still stop running after that far press. The near press at 15 should stay consumed. A test could also check that a non-down event is no longer consumed.